Every branch of the home screen's action runnable starts by copying `HomeFragment.ZERO` into a local variable that nothing reads (`i3`, `i4`, and so on). The same pattern appears in the URL runnable, the list updater, the tab click listener and a few other small helpers. These leftovers make the dispatch code harder to read and invite questions about whether they matter. I want them gone from these classes. Every action must keep doing exactly what it does today: logo spin and reload, the screen launches, the tab switches, and the settings and night-mode toggles.

`HomeActionRunnable.run` switches on an action index and, in every case including the default, first assigns `HomeFragment.ZERO` to a fresh local (`i3` through `i11`) that is never used afterward. The real work follows: rotating `logoImage` by 360 degrees and calling `startBackgroundLoads`, starting `ScanActivity`, `HistoryActivity`, `PrivacyLockActivity` or `SettingsActivity`, selecting a bottom-nav tab when the host is a `MainActivity`, or loading `AppSettings`, changing it, saving it and refreshing the UI. None of these branches reads the dead local, so it is pure noise.

The only possible purpose of such a read would be to force `HomeFragment`'s class initialization. One of the sibling helpers, `BottomSheetShowListener`, carries a comment saying exactly that about `BaseBottomSheetFragment.DEFAULT_VALUE`. In this runnable, though, the code already holds a live `HomeFragment` instance in `this.home`, so the class is necessarily initialized before `run` executes. The read can have no side effect. The same reasoning covers `HomeUrlRunnable`, `HomeListUpdater` and `HomeTabClickListener`, which also work on `this.home`. For `BookmarkUrlPredicate`, the predicate compares against `this.bookmark` and tests `BookmarkItem`s, so `BookmarkFragment` is almost certainly loaded by then. For the bottom sheet listener, I still need to confirm that nothing relies on `BaseBottomSheetFragment`'s static initializer running at show time. Probably nothing does, since the dialog is shown from an existing fragment.

I could keep the reads and add comments, or turn them into a shared helper. Either would preserve clutter that has no behavioral reason to exist, so deleting the statements outright is the cleaner path. The `homeFragment.getClass()` calls are a similar oddity. They are a separate question, so I leave them alone here rather than widen the change. After the removals, I still need to check whether `HomeFragment.ZERO`, `BookmarkFragment.DEFAULT_ITEM_INDEX` and `BaseBottomSheetFragment.DEFAULT_VALUE` are read anywhere else. If they are not, they become candidates for removal too. I won't assume either way until I've searched the project.

Since this is intended to be behavior-neutral, tests should pin the observable outcomes of each action index. Action 0 animates the logo and restarts loads. Actions 1, 3, 7 and the default start their respective activities. Actions 2 and 4 change the selected tab only under a `MainActivity` host and do nothing otherwise. Action 5 saves settings before refreshing the shortcut grid. Action 6 flips `nightMode`, persists it and applies the default night mode. The URL runnable should still turn non-URL input into a search URL, and the tab listener should still toggle list visibility.